The device-removal code calls the account service facade by the unclear name CalsaTraApi, which makes the revoke-then-reload step hard to read. It should read in terms of the account service, with removal, reload, error and busy handling working exactly as they do now.

Right now removeDevice reads state and the session's deviceToken, then launches on the view model's viewModelScope. It calls CalsaTraApi.removeDevice and, only if that succeeds, CalsaTraApi.listDevices, then clears busy and stores the new list. If either call throws, it keeps the old list, stores AccountViewModel.errorMessage(error) and still clears busy. I want this code to name the facade for what it is. Renaming the object itself would touch every caller, such as the sync task and the refresh action, so I will add a type alias in the facade's file and use that name here. I will also wrap the viewModelScope launch in a small private extension on AccountViewModel, so this file starts its request in one place.

Behaviour must not change. A test should check three things: the reload runs only after removal succeeds; a failure in removeDevice skips listDevices; and on any failure, devices stay as they were, error is set and busy ends false.